Tapping Next on the UK address question freezes the UI, because the click handler blocks until the background work finishes. The click should return at once, with the work and both listener calls running off the main thread. That keeps the screen responsive and avoids ANR risk.

In the Next button's onClick, the code disables questionNextButton, lowers its alpha to 0.8, and hands the work to a single-thread executor. That work reads question.getValue() and makes the listener calls. After that, onClick calls executor.shutdown() and then awaitTermination with Long.MAX_VALUE nanoseconds, which is effectively unbounded. So the main thread blocks until the task completes. Running the work on a background thread buys nothing, and a slow task stalls the UI. The comment says this outright: the click waits so that both listener calls have run before it returns.

I'll remove the awaitTermination call and its empty InterruptedException catch. I'll keep shutdown() so the executor still finishes its one task and then stops. I'll rewrite the comment to say the task runs on its own thread and the click does not wait. The TimeUnit import may then be unused and worth checking. The listener calls now run on the executor thread, and probably after onClick has returned. Any listener that touches views, and the code that re-enables the button, still need a look to confirm they post back to the main thread. A test should check that onClick returns before the task finishes and that both listener calls still happen.